The loading-dialog calls in this credit card bottom sheet, and in several other fragments, bind the dialog from `loadingDialogFragment.get()` to a lambda parameter named `it1`. That name says nothing, and it sits right next to an outer `it` that is the activity, so readers have to work out which is which each time. The nested `let` blocks should name the dialog for what it is, consistently across the fragments that use this pattern. Behaviour must not change. The point is code that is easier to read and review.

Throughout `ChooseNewCreditCardFragment`, showing or dismissing the loading dialog is the same nested block. An outer `activity?.let` binds the activity to the implicit `it`, or to a named `activity` in the network-available branch. Inside it, `loadingDialogFragment.get()?.let { it1 -> ... }` passes `it1` and the activity to `GlobalFunctions.showLoadingDialog` or `GlobalFunctions.dismissLoadingDialog`. This appears in `onObjectReady`, in the `login_failed` response handling, and in each branch of the update handler: `error_auth`, `token_refreshed`, `login_failed`, the branch that calls `refreshScreen()`, `error` and `api_error`.

The name `it1` is the kind of placeholder you get when a lambda is nested inside another lambda that already uses `it`. It tells the reader nothing, and since the neighbouring `it` is the activity, it's easy to misread the argument order at a glance. There is no functional problem here. This is only about readability.

I'll rename the parameter to `dialog` at every site. I also thought about naming the outer activity parameter everywhere, the way the network branch already does with `activity ->`. That would touch many more lines and, in some places, shadow the `activity` property, which could confuse readers. Renaming only the inner parameter fixes the confusing name and keeps the change small. A shared helper for show and dismiss would remove the duplication, but that is a restructuring, not a rename, and I'm keeping this to naming.

Edge cases are limited to scoping. `dialog` must not collide with anything already visible inside these lambdas. I'll check that no `dialog` property or local exists in `ChooseNewCreditCardFragment` or `BaseBottomSheetFragment`. If one does, shadowing compiles in Kotlin but would invite a warning and confusion. The null checks on `get()` and `activity` stay the same, so there is no change in behaviour when the weak reference has been cleared. Nearby code, such as the comment about a null response reaching a `!!`, stays as it is. That is out of scope.

The same pattern exists in other fragments, so I'll apply the same rename there for consistency. That covers `BvUgcMediaSubmitFragment`'s `showLoader`/`hideLoader` (which uses `loadingDialogFragment?.get()`), `ProfileFragment`, `AccountOrderDetailsFragment` and `AccountOrderFragment`, including the one-line forms. In `AccountOrderDetailsFragment`, an `it1` also holds `AppSession.userPassword` before it goes to `viewModel.signInWithCredentials`. That one gets a name matching its content, `password`, rather than `dialog`. More places probably use `it1`, and a project-wide search should find them.

Testing can't observe anything new, since this is a rename with no behaviour change. The real check is that the project compiles without new shadowing warnings. Any existing tests that show and dismiss the loading dialog on `error`, `api_error` and `token_refreshed` should still pass unchanged. If such tests exist, they already cover the right calls, with the dialog first and the activity second.